Undo and redo in the state controller don't behave correctly. The "can undo" and "can redo" checks ignore whether the state actually allows it. Redo re-runs and re-pushes the wrong state, so history and redo stacks end up inconsistent. Undo/redo should respect each state's own capability and act on the right entry.

Right now canUndoLastAction and canRedoLastAction call canUndone/canRedone on a state but throw the answer away. So they return whatever hasHisto or hasRedo says. The redo path is worse. It calls runRedo on getLastRunningState, the top of the history stack, when it should call it on getLastUndoneState, the top of the redo stack. It then pushes that same running state back onto history. The undo path has a related problem: after undoing, it decides whether to push onto the redo stack by calling canRedoLastAction. That method looks at the redo stack, not at the state that was just undone.

The fix is to assign the state's answer into result in both predicates. In redo, operate on getLastUndoneState throughout. After a successful undo or redo, ask the state itself, via canRedone or canUndone, whether it belongs on the opposite stack, rather than going through the controller-level predicates.

I still need to look at how the stacks are popped around these calls, so the "last" state is read before it is removed.

Tests should cover:
- a state whose canUndone is false, which makes canUndoLastAction return false;
- an undo followed by a redo, which must run redo on the undone state and put it back on history;
- a non-redoable state, which is not pushed onto the redo stack.